If the game screen is paused during the short start sequence, or while a round is about to resume, things go wrong. A pause that lasts past the sequence still starts the round and enables the controls while the screen is away. A quick pause and return starts the counter twice and leaves two engine idle loops playing. The round should start exactly once, only while the screen is showing, with one idle loop. Separately, a cancelled touch on a pedal or the wheel should release it and stop its sound, just as lifting the finger does.

Right now onCreate sets skipNextResume, and onResume clears it at the end no matter what. So only the first resume is skipped. After that, playStartSequence posts a runnable that runs after 1800 ms. If the activity is not resumed by then, the runnable stops the engine loops, but it still calls resumeRound, which enables the controls and starts the counter while the screen is paused. The other case is a pause and resume inside those 1800 ms. By then the flag is already false, so onResume starts the counter and an idle loop. The runnable then does both again, which double-starts the counter and leaks a second looping stream. scheduleResume has the same problem after its 1000 ms.

I could guard only the runnables, but that still leaves onResume free to start the round early. Instead, skipNextResume will mean "the round has not started yet". It stays set until the round actually starts, so resumeRound clears it. onResume no longer clears it unconditionally. When the flag is clear, onResume goes through resumeRound, not a bare counter.start(), so the controls come on too. Both delayed runnables start the round only if resumed. If they are not resumed, they clear the flag and leave the start to the next onResume. This covers three cases. A pause that spans the deadline holds the round until the screen is back. A pause that ends before the deadline lets the runnable do the single start. The flag is probably also set when a dialog's answer comes back, so a resume while that delay is pending is held back the same way. I still need to confirm that path.

Each pedal's touch handler releases only on ACTION_UP. When the system cancels a gesture, the accelerate press never drops back to the quieter idle loop, and the reverse loop keeps playing. ACTION_CANCEL should get the same handling as ACTION_UP. The pedal and wheel widgets need the same fix so that their force and steering reset.

Tests should pin down two things. First, a pause and resume inside the 1.8 s leads to exactly one round start and one idle loop being played. Second, a pause that lasts past the deadline keeps the counter at zero and the controls disabled until resume, and then starts the round once. The existing start-sequence test should still pass, and it can share a helper that reports the idle sample as loaded.